The code that builds a step's bounding box computes its corner offsets with noisy arithmetic: a "0 minus" and a division by one. This obscures the intent. It is part of a broader tidy-up of redundant casts and temporaries, and it should read plainly without changing what it does.

In Step, the corner points of the polygon are placed by calling LocationSpeak.getLocationFromBearing with a distance along mStepBearing. Behind the start the distance is written as 0 - (POLY_DIM / 1), and past the end as (POLY_DIM / 1). Dividing by one does nothing, and subtracting from zero is just negation, so these are exactly -POLY_DIM and POLY_DIM. I am replacing them with those plain forms. The comment above already describes the start corners as POLY_DIM behind the start and the end corners as POLY_DIM past it, so the code should say that directly.

Since the value stays the same, the polygon's geometry, the corner order and the addPolyLocation calls do not change. A check that the box corners for a known start, end and bearing match the earlier values would pin this down. The other edits in this cleanup, removing needless casts and a temporary, follow the same reasoning: same behaviour, clearer code.